Several data classes, ProductItemType among them, declare their fields without values and then fill them from constructor arguments by assigning to overridable properties during construction. Each of those writes goes through an open setter that a reactive wrapper subclass can override, which is fragile. I want these classes to keep their existing constructor signatures, field names, types and @JsonNotNull markings. Each field should simply take its value from the matching constructor argument, so building an instance is predictable and the classes read consistently.

ProductItemType takes eighteen constructor parameters: seven required strings, and eleven optional nullable strings that default to null. Its open var properties have no initializers. An init block then assigns each one with this.x = x. Because the properties are open, each of those assignments is a virtual setter call made while the object is still being built. Kotlin flags this pattern. If a subclass overrides a setter, probably the way the reactive wrapper classes override fields to route through __v_raw, the override would run before that subclass's own state exists. Today that is hidden only because the wrapper is created separately through __v_create rather than by subclassing the raw instance's constructor path.

I'll make each property initialize directly from its constructor parameter, for example open var id: String = id, and drop the init block. A property initializer writes the backing field directly and doesn't dispatch to an override, which removes the hazard. It also keeps each declaration and its value on one line. I could instead turn the parameters into val/var properties in the primary constructor, as RadioItem does. That would change how the annotations and open modifiers sit and diverge from the reactive classes, so I'm keeping plain parameters. The same reshaping applies to the sibling classes that use secondary constructors, such as MediaVrLinkItem, CaseType, CatPair and RichTextStyleSplit. Their explicit constructor bodies become primary constructors with initialized properties.

The optional fields must still default to null. The @JsonNotNull annotations stay on the same required fields. A test should construct ProductItemType with only the required arguments and check every field against its argument, with the optional ones null. It should also check that __v_create still wraps the same instance, so writes through the wrapper land on it.